On the "my fans" list, when pulling up to load the next page fails on the network, the next successful pull does not bring back the fans that were missed. A user with more fans than fit on the first page can lose part of the list after a brief connection drop. The wanted behaviour: a page that failed is the page asked for on the next load-more, so every fan eventually shows. This should be pinned by a test, in line with similar checks for the blacklist, gift history and search.

The fans screen, MyFansActivity, shows a RecyclerView (rvCollect) inside a SmartRefreshLayout (refreshLayout). Load-more asks for the next page. My guess is that the page counter moves forward when the request is sent, or on any callback, and not only when a page arrives. If that is right, a network failure still uses up the page number. The next pull then asks for the page after it, and the fans on the failed page never appear. I still need to check where the activity increments its page, and whether its failure path ends the footer's loading state. The blacklist screen seems to have the same shape, so I will look at both.

The fix belongs in the activity's load callbacks. The page number should advance only once a page has loaded, or be rolled back on failure, so a retry asks for the same page. I prefer this to resetting everything to page one on error. A reset would throw away rows the user already has and turn load-more into a refresh.

The test needs eleven fans, one more than the first page of ten, so exactly one fan sits on page two. I log in as the followed user, open the activity and wait for ten rows. Then I trigger autoLoadMore inside the offline helper. To know the failed request has finished, I wait until the OkHttp dispatcher from NetUtils has no running calls. Waiting on the footer's state alone could pass before the failure callback has run. After that I idle the main looper for two seconds, because the footer closes only two seconds after it opened, and a second autoLoadMore would otherwise be ignored. The second pull runs with the network back. The test must then see eleven rows, which shows the failed page was the one fetched again and that nothing was duplicated or skipped.